The cart and search code has names that mislead anyone reading it. The author-search URL builder is misspelled. The second HMAC that Amazon returns with a cart (the value in the URLEncodedHMAC element) is called "hmac2" everywhere: in the basket record, its getter, the tag constants and the URL builders. That name doesn't say what the value is. The closing Quantity tag constant is also misspelled, and the lookup that returns a single basket is named as if it returned a list. I want names that say what each thing is, with no change in behaviour, so the basket code is easier to follow and maintain.

Today `builAuthorSearch` builds the author query, and `SearchBook` calls it under that misspelling. `basketCreate` pulls a cart id, the plain HMAC and a second value from the response, using the `StartHmac2`/`StopHmac2` tags, which wrap `<URLEncodedHMAC>`. It stores them in `BasketCollection` as `hmac2`. `addBasket` and `buildDeleteBasketUrl` take an `hmac2` parameter and append it as `&HMAC=`. `SearchBasket` feeds them `basket.getHmac2()` from `db.getBasketList`. The Javadoc on `buildBasketUrl` claims fetch uses the first HMAC while add and modify use the second. I'm replacing that with a line saying all three send the URL-encoded value. I still need to check that callers of `buildBasketUrl` really pass that value, so the comment doesn't trade one inaccuracy for another.

I'm doing plain renames rather than anything cleverer, such as merging the two HMAC fields or deriving one from the other by encoding. Renames keep the URLs byte-for-byte identical. The parameter becomes `urlEncodedHmac` throughout. The constants become `StartUrlEncodedHmac`/`StopUrlEncodedHmac` and `StopQuantity`. The getter becomes `getUrlEncodedHmac`, and the single-basket lookup becomes `getBasket`. Every reference has to move together. That includes the `DatabaseFunctions` method itself, whoever reads `StopQuantiy`, and the `BasketTest` calls. I'll search the whole project for the old names, since the compiler will catch most misses but not comments.

The main edge case is stored data. The record's byte layout is unchanged: an int id, then locale, cartId, hmac, the URL-encoded HMAC, url and base in the same order. Only the Java field name changes, so existing baskets still load. The existing basket tests should pin this down. Creating a basket once, adding a second item to the same cart id, deleting, and the purchase URL should all behave exactly as before.